The HTTP layer is split across three near-duplicate classes: ApiManager, ApiManager2 and ApiManager3. Call sites pick one of them more or less at random for the same kind of request. This makes it hard to know which client and configuration a given request uses, and every fix has to be repeated. Requests should go through a single ApiManager so that there is one place to configure and reason about networking.

Right now this activity calls ApiManager2.getInstance().getService(UserApiService::class.java) for redPacketsList and refreshToken, while it also imports ApiManager. Elsewhere, LinkFragment and AppDataLoader use ApiManager2 for userInfo, checkUserLink and the other user calls. Plain link fetches in SSRSubUpdateJob, LineSelectActivity, AppDataLoader and LinkFragment go through ApiManager3.getAsync. The variants probably differ only in client setup, so I'm folding them into ApiManager. It will expose the same getInstance().getService(...) and a static getAsync, and the call sites only need the class name swapped. That is simpler than keeping thin wrappers, which would leave the confusion in place. I still need to confirm that ApiManager2's retrofit config, such as its base URL, cookies and interceptors, matches what ApiManager ends up providing. If it doesn't, token refresh or userInfo could quietly change behaviour.

Every import of ApiManager2 and ApiManager3 has to go, including the ones in tests. TestSupport.awaitLinkFetches reflects on a static OkHttpClient field to drain the dispatcher. It must point at ApiManager's unauthenticated client, which I'm naming PLAIN_CLIENT, so tests keep waiting for link fetches to finish before is_ok gets reset. Existing tests should still pass with responses from the stub server.